RawAudioFile overrides equals but not hashCode, so equal instances can land in different hash buckets and break HashMap and HashSet. Separately, resolving a content URI to a file path crashes with a null pointer or cursor error when the query finds nothing. Invalid audio URIs should fail with a clear argument error.

RawAudioFile overrides equals, and the decision is made by native comparisons (equals and equalsImmutable on the native pointers). There is no hashCode override, so it inherits identity hashing. Two objects the native side considers equal would then usually hash differently, which breaks the equals/hashCode contract. I can't compute a hash from Java-side state that agrees with the native notion of equality. Adding a native hash would mean touching native code too. So I return a constant. That is correct, only slow for large hash collections, and I'll explain why in a comment.

In the content-URI path lookup, ContentResolver.query can return null, and cursor.moveToFirst can return false on an empty result. Today the first case gives a NullPointerException at getColumnIndexOrThrow, and the second fails inside getString. I'll throw IllegalArgumentException("Invalid audio file/type.") in both cases. The finally block still closes a non-null cursor. Tests should check that equal instances share a hash code, and that a null or empty query result raises IllegalArgumentException.